The crop step in the image-editing test builds the crop screen by hand: it takes the next started intent from the application shadow, launches the activity from it, and keeps the intent around to hand back the result. I want it to open the crop screen the same way other screens in the suite are opened, so there is less repeated launch code.

Today the test reads the next started intent from shadowOf(Application.getInstance()) and builds CropImageActivity with Robolectric.buildActivity(...).setup(). It keeps that intent in a local so it can later pass it to shadowOf(editing).receiveResult. I plan to use the shared next(CropImageActivity.class) helper instead, which returns the set-up activity of the requested class. I still need to confirm that it does the same pull-and-setup as the manual code, and whether it checks the started component. Once the local is gone, the request intent for receiveResult can come from crop.getIntent(). That is the intent the activity was launched with, so the result is routed the same way. The Intent import then becomes unused and goes.

I am keeping the rest of the flow as it is. The test still presses Btn_cropDone, asserts RESULT_OK, feeds the result back, idles 300 ms, and checks that the cropped bitmap is 80 pixels wide. Those assertions are what prove the untouched crop keeps the middle region. They must still pass with no change in meaning, since only the way the screen is opened changes.